The short Javadoc comments in the ATM button message class each spread one sentence over three lines. Other ATM classes get the same cleanup. The wanted result is that single-sentence doc comments sit on one line, so the code reads more compactly and matches the rest of the mod's style.

ATMButtonMessage has two doc comments, one on the class and one on handleButtonAction. Each is a single sentence wrapped in an opening line, a starred text line and a closing line. The class comment says the message is a press of one of the ATM screen's buttons carried to the server. The method comment maps button 0 to the screen's +64, 1 to its +8 and 2 to its +1. I am collapsing both into the one-line form. I keep the wording exactly as it is so the meaning does not drift. The same treatment goes to ATMMenu, where one comment on onPlayerTick is dropped instead, and a test base class has its already one-line comment reworded.

This changes comments only. The annotations, the handler logic and the Plus64Procedure call stay untouched, so behaviour cannot change. A test is not needed beyond checking that the project still compiles and that the existing tests pass. The one thing to check is that the button-ID mapping in the comment still matches the branches in handleButtonAction.